The warnings shown while indexing runs have no test. When the indexer is busy, the config page should disable Rebuild and refuse a rebuild with "Indexing is running. Try again later.", and search should answer "Indexing is running. Search again later." Nobody can start a real, slow index run reliably from a test, so these messages go unchecked and could regress silently.

The timer harness starts the server the way Glass.main does. It reads command lines from standard input and runs what the timers run: the indexing task, session queries and expiry, and the licence check. Each answer is printed as "n -> answer". Nothing can put the server into the state it is in while an indexer runs. Probably the pages find that state through DocIndexer.idxSemaphore, so a test would have to win a race against a real indexing run. I would rather hold the semaphore directly, as a running indexer does. "busy" calls tryAcquire and reports the boolean, and "idle" calls release. A real index run would be slower and nondeterministic.

The edge case is a semaphore that is already taken. Reporting tryAcquire's result lets the test assert "true" first, so a stray indexer shows up instead of leaving a false pass. "idle" must run only after a successful "busy", or it adds an extra permit. The class comment needs a mention of the new commands. The test should pin down the disabled button1, the two messages, and button2 coming back after release.